When a combined washer-dryer ("WD" title) disappears, it is still listed among the dryers. It should leave both the washers list and the dryers list. Otherwise users keep seeing a machine that is no longer there and may try to use it.

The removal handler for REMOVE_MACHINE checks the title prefix in the same order as addMachine. For a title starting with "WD", it removes the number after the prefix from washersMap and refreshes mWashersAdapter. Its doc comment says the dryers entry is left on purpose. addMachine puts a "WD" machine into both maps, so the entry in dryersMap is never cleared. That is an asymmetry with how the machine was added, not a deliberate choice, and the comment needs rewriting to match.

The fix is to remove the same Integer key from dryersMap in the "WD" branch and refresh mDryersAdapter with the new values. I keep the prefix order unchanged so that "WD" is still tested before "DD". Removing a key that is missing from a map does nothing, so this is harmless if a dryer entry was never added. A test should add a "WD" machine, remove it, and check that both adapters are empty while other washers and dryers stay.